When a user logs in successfully through the platform's web page while the SMS login screen is still open underneath, that SMS login screen stays on the back stack. Once the web login succeeds, the leftover SMS login page should close on its own, so the user doesn't land back on a login screen they no longer need.

Today SMSLoginActivity binds its views, reads the intent's web page info and builds its presenter. It has no way to hear about a login that finishes somewhere else. The project already passes cross-screen signals by tagged posts on the simple EventBus; ShareOrFunctionActivity and MainItemView both do this. So the cleanest fix is for the activity to register itself in onCreate and unregister in onDestroy. It gets a subscriber on a "close_login_page" tag that just calls finish(). I take the posted int and ignore it. The alternatives would mean the web flow holding a reference to this activity or tracking it through a result, and that ties the two screens together more than a broadcast does.

There are a few things to watch. Unregistering has to happen in onDestroy so a destroyed activity is never called. Registering goes before the presenter is created; that keeps the existing order comment about smsLoginView and webViewInfo intact. The posting side, which is probably the web login success handler, still needs a look to make sure it posts an int under exactly this tag. A test should open the SMS login screen, post to "close_login_page", and check that the activity is finishing.